The project list combiner passes the two halves of the incoming pair into ProjectListFragment.ListData only as untyped List<*>. The list data should carry IxleBex project models and Build project models as properly typed lists, so the code compiles and downstream users get real element types.

ListDataCombiner is a function object taking a Long, a Pair<*, *>, a Boolean and an NTuple4. It builds ProjectListFragment.ListData by casting pair.first and pair.second to List<*>, along with isLoading, dlStatusChanged, deletionFinished and the guest license filter. ListData probably declares its first two fields with concrete element types, so List<*> either fails to compile or strips the types the fragment needs. The fix is to cast pair.first to List<ProjectModel.IxleBex> and pair.second to List<ProjectModel.Build>, and to import ProjectModel.

Changing the combiner's declared Pair<*, *> input would touch the Rx combine call site, so I keep that signature and cast at the boundary. These are unchecked generic casts: a wrong element type would fail later, at element access. A test should feed a pair of IxleBex and Build lists and check that ListData exposes them unchanged. It should also check that the other fields pass through unchanged.